In getUserInfo, the result variable starts out as "{" and is then overwritten by the JSON string built from the map. That leftover initial value never reaches the caller. It makes the method look as if it still builds JSON by hand. The method should read plainly, with the same output.

Today getUserInfo declares userInfo as "{" near the top. It then fills a HashMap with phone, token and the preference-backed fields such as LOGINTYPE and EXPAND. Finally it assigns new JSONObject(map).toString() to userInfo, logs, and returns it. Nothing reads the "{" value between its declaration and that assignment, so it is dead. It also hints at an abandoned string-concatenation approach. I want to declare userInfo at the point where the JSON string is produced and drop the early declaration. The returned value and the log calls stay exactly as they are.

I am deliberately not touching how null map values end up in the JSON. A sibling class maps a missing value to "" through a shared helper. Whether this bridge should follow that convention is a separate behavioural question that still needs a look. A test should pin that getUserInfo returns the same JSON keys and values for given stored preferences and AuthSDK values.